Search result categories (channel/group, user, topic, strategy, gifts, consultation and red game) are identified by bare numbers 0 to 6. These numbers appear in the search adapter, the JSON parser, the "more" handlers of each holder, and the search activities. Nothing ties a number to its category except a comment, so reading or changing the code means cross-checking values by hand. One mismatched number would send a result group to the wrong row layout. Each category should be referred to by a meaningful name everywhere, and the existing behaviour and values should stay exactly as they are.

In `SearchAdapter.getView` I branch on `getItemViewType(position)` twice. When there is no convertView, the values 0 to 6 each create a matching holder (`GroupHolder`, `UserHolder`, `TopicHolder`, `StrategyHolder`, `GiftsHolder`, `ConsultationHolder`, `SearchRedGameHolder`) and store it as the tag. When a view is recycled, the same values cast the tag back to that holder. The only thing keeping this consistent is a comment listing "0 group, 1 user, 2 topic, ...". The producers of these numbers are scattered. `SearchJson` calls `setType` with literals, and each holder's "more" handler builds a copy bean and sets its type the same way. `SearchActivity` and `SearchMoreActivity` also compare `getType()` against 2, 3 and 5 to find message-detail beans or the strategy bean.

The problem is that meaning lives only in comments. I want one named constant per category on `SearchBean`: `CHANNEL_TYPE`, `PLAYER_TYPE`, `TOPIC_TYPE`, `STRATEGY_TYPE`, `GIFTS_TYPE`, `CONSULTATION_TYPE` and `RED_GAME`. Every site that sets or compares a type should then use those constants. I'll check whether these already exist on `SearchBean` and add them if they don't.

An enum would be tidier in the abstract, but it doesn't fit here. The type is stored as an int on the bean, and the adapter's view-type value goes to ListView, which expects integers in the range 0 to `getViewTypeCount() - 1`. Plain int constants therefore have to keep exactly the old values 0 through 6. Otherwise recycling breaks, or ListView gets an out-of-range type. I'll confirm that `getItemViewType` simply returns the bean's type and that `getViewTypeCount` still covers seven types.

The adapter needs both branches converted, creation and reuse, so the two can't drift apart. The producers and consumers elsewhere need the same treatment. I have to be careful not to touch unrelated literals. For example, `callType == 2` in `TopicHolder` and `StrategyHolder` is a call mode, not a result type, and must stay as is. The if/else chain still has no final else, so an unknown type leaves `holder` unset. That stays as it is, and renaming doesn't change it. The comments in the adapter, in `GiftsHolder` ("carries type 4") and in `SearchActivity` ("types 2, 3 and 5") still quote numbers. They remain correct as long as the values don't change.

A test should pin each constant to its old value, 0 for channel up to 6 for red game. It should check that every value fits the view-type count. It should also check that the adapter returns the expected holder class for a bean of each type, both on first creation and on recycling. Finally, it should check that the bean built by each holder's "more" handler carries the type that maps back to that same holder.